Several types that this dispatcher relies on have names that hide what they are for. The coroutine launch helper sits on ImageUrlFactory. The channel listener is typed as a generic ContextHolder, and its callback is a generic PairCallback. The enum config holder is just ConfigHolder, and the singleton mode value is called DEFAULT. Readers of the invoker cannot tell what each call does without jumping away. The wanted outcome is that these references read for what they are, with no change in behaviour.

DelegatingInvoker switches on an index and forwards to many unrelated targets. In the imagine branch, the suspend lambda is launched through ImageUrlFactory.launchIn. In the edit reset, EditScreenState is built from ModeB.DEFAULT. In the channel receive branch, once the result equals ReceiveResult.COMPLETE, the code reads channelJob.listener as a ContextHolder. It then posts a PairCallback wrapping the ReceivedMessage with tag 6. Case 16 reads getter.config as a ConfigHolder and pulls its schema field. None of these names describe the role they play, which is the whole problem.

I am renaming the types at their declarations elsewhere and updating this file to match. The launch helper moves to ScopeJobLauncher. The listener type becomes ChannelMessageListener and its callback becomes ReceivedMessageCallback. The config type becomes EnumConfigHolder, and the mode singleton is exposed as ModeB.INSTANCE. The alternative would be adding local comments or aliases at each call site, but other callers would still see the misleading names, so renaming the declarations is cleaner. The arguments stay exactly as they are: the lambda with 33, the message with 6, and the same EditScreenState fields. The null check on the listener also stays.

The rest of the project still needs a sweep for every reference to the old names, since other dispatch cases and callers probably use them too. I also need to confirm that ModeB.INSTANCE is the same single value DEFAULT was, and not a different one. Tests should pin behaviour rather than names. Resetting the edit screen should still produce the default mode. A COMPLETE receive with a listener should still deliver the same message, and with no listener nothing should be posted. Case 16 should still map enum number 3 to values[2] and throw IllegalState on an unset field.